The handler that refreshes the article details screen after an article update still uses the view's old page-based image state and the old global repository for loading and tracking. The screen now centres on a single lead image within a scope, and loading and tracking live elsewhere. The refresh should prepare, size and show images from that lead image and scope, and report the load through the current loader and tracking path. Otherwise the screen and analytics fall out of step.

Today, when a new article arrives, `ArticleUpdateHandler` calls `prepareArticle` with the view's `currentPage`, then `resizeImages` with the maximum image width, then draws the header and body, and refreshes the vote widget if there is one. It then hands `remainingImages`, `currentPage` and `imageSource` to the article images strip. Finally it loads the article through `AppContext.instance.getArticleRepository()`, passes the result to `ArticleFetchCallback` and only prints errors. The view is moving from page and source state to a lead image and a scope, so this handler has to read that new state. Header image sizing becomes binding the lead header image at the max width. Loading goes through the service locator's article loader, and the result goes to the fetch consumer in the analytics tracking loading package.

I keep the ordering exactly as it is. The existing comment says prepare and sizing must run before the header and body are drawn, because those read the prepared images. I also keep the listener notification after rendering and the button update last. The error handling stays print-only, and the empty action and consumer stay as they are. `ArticleViewCallbacks` has to change with this, since it rebinds the view with its own values after a page change; it should pass `key` and the lead image instead of `issueId` and `pageIndex`. Other callers of `bindArticle`, `prepareArticle` and the old resize method probably need a look too. A test should pin down the call order, that the images strip gets the lead image and scope, and that the loader is called with the article and its result reaches the tracking consumer for that article.